Rename the parser class for Envelope messages to a more descriptive name. Every place that refers to it, including the static parser field and the public accessor on Envelope, should use the new name, so readers can tell which parser belongs to which message.

Envelope holds a static parser field of type EnvelopeParser and exposes it through getParser(). EnvelopeParser extends ca.c_2, and its a(ca.m_2, ca.c0_2) method builds a new Envelope from the input. The parser class is being renamed and moved to NamedEnvelopeParser. Once that happens, Envelope no longer compiles: both the field's declared type and getParser()'s return type still name the old class. So both need to change to the new type. The field still gets its own new instance, and the default instance and the rest of the class stay as they are.

I could type the field and the accessor as the base ca.c_2 so that later renames don't touch Envelope. But that widens the public return type of getParser(), and any caller relying on the concrete type would break. Keeping the concrete name seems better. Other callers of EnvelopeParser across the project still need checking. A test should confirm that getParser() returns the same instance as the static field and that it can still parse into an Envelope.